The booking request code builds its HTTP calls through a set of in-house wrapper types with unclear names, such as AppConfig for the client, FormBuilder and MediaTypes for the body, and RequestBuilder and ApiCall for the request. That makes the code hard to read and hard to change, because nobody can tell what those types are without digging. I want the booking-type request, and the booking search and ticketing requests alongside it, written against the standard OkHttp client, request, multipart body and response types. What they send and how they report results must stay exactly the same.

BookingTypeRequest is a coroutine lambda that builds an HttpUrl ending in api and v4/booking. It assembles a form through FormBuilder typed with MediaTypes.FORM and wraps it in RequestBuilder and ApiCall. It then executes it through a RealCall built with the client and false. The client field and constructor parameter are typed as AppConfig, and the response's code, message and body are read as bare fields. Each of these roles maps directly onto an OkHttp type: OkHttpClient, MultipartBody.Builder, Request.Builder, Request, Response and ResponseBody. The mystery names add nothing but confusion.

I move each type to its OkHttp equivalent and keep the wire format unchanged. The old body was built with a FORM type set on a builder, so MultipartBody with MultipartBody.FORM is the faithful match. A url-encoded FormBody would look tidier, but it would change what the server receives. Field adds become addFormDataPart. The request is built with url and post, since setting a body on the old builder is what made it a POST, and build replaces the ApiCall wrapper. I keep constructing RealCall directly with the client, the request and false instead of switching to client.newCall. That keeps the call path the same, and moving to newCall can be a separate step. Response access becomes code(), message() and body().

Several behaviours have to carry over exactly. booking_type is sent as String.valueOf of the int, and map is always "1". is_summer_program is added as "true" only when $summerProgram is true, and otherwise it is left out rather than sent as "false". The code and message are still captured before the body is read, so a null body or a non-JSON body still reports the HTTP status. The NullChecks.checkNotNull on the body stays where it is.

The client type changes in the constructor, so whatever creates BookingTypeRequest probably now has to pass an OkHttpClient. Those call sites still need a look. BookingSearchRequest, FetchTicketingDetails and FetchTicketingEvents get the same treatment, including create in BookingSearchRequest, which copies the client into a new instance. Their field names and conditional flags stay as they are, for example bookable and venue_type for Venue.

A test should capture the outgoing request, for example against a mock server. It should assert that the request is a POST to the api/v4/booking path with a multipart form body. The body should carry booking_type as the decimal text of the input, map set to "1", and is_summer_program equal to "true" when the flag is set and missing entirely when it is not. A second case should return a non-JSON body and check that the NetworkResponse still carries the status code and message.